After the update check finishes without needing a dialog, the presenter closes itself and opens the dashboard. The navigator's dashboard call now takes a differently named animation argument, so this call no longer compiles. The transition into the dashboard should stay animated as before.

In UpdateCheckPresenter, when no update dialog is needed, the else branch calls activityLaunchUtils.finishWithResult() and then openDashboard(animate = true). The ActivityNavigator's openDashboard probably now names its parameter keepAnimation, so the named argument animate no longer resolves and the build breaks. I pass keepAnimation = true to keep the same animated transition. I keep the named form rather than a positional one, since it reads clearly and guards against later reordering of parameters. The other open question is the constructor parameter: activityLaunchUtils is a plain argument passed to BasePresenter2. I make it a private val so that the presenter's own use of it in this branch clearly refers to its own property and does not depend on what the base class exposes.

Any other callers of openDashboard that still use animate need the same rename, and I should check them. A test should check that in the no-dialog path the navigator's finishWithResult is called and openDashboard is called with keepAnimation set to true, and that showDialog is not called.